The promotion pop bottom sheet builds its own pop object from the unit ID only to preload and show the pop, and it creates its event tracker and overlay-permission flow in a way that no longer matches how the rest of the pop SDK is wired. As a result, this screen can drift from the shared per-unit setup, and events from the permission dialog are not tied to the unit's tracker. The sheet should show the pop and record its events through the same per-unit pop setup the SDK uses elsewhere, so that behaviour and event attribution stay consistent.

Today the fragment keeps a lateinit BuzzAdPop field. It creates it in the same non-empty unitId guard as the PopEventTracker, from requireContext() and unitId. showBuzzAdPop then calls preloadAndShowPop on that instance inside activity?.let. The tracker is built from the unit ID alone. OverlayPermissionUseCase is built with no arguments when the overlay permission is missing on M and above, so that flow has no tie to the unit's tracker. The fragment is the only owner of this pop object, which means it bypasses whatever per-unit wiring the SDK sets up for the pop.

I want the fragment to stop owning a pop instance. It should ask BuzzAdPop for the unit's component when the pop needs showing, and run the preload-and-show use case from there. I resolve it lazily inside showBuzzAdPop, using the activity that let already hands me, and not in onViewCreated. That way the field and its lateinit state go away, and the comment on the guard only has to talk about the tracker. Keeping a cached field would just duplicate what the component already provides.

The tracker now takes an attribute map builder. I pass the default implementation so the attributes match what other callers produce. The permission use case now receives the tracker, so events fired around the permission dialog are recorded against this unit. Other places that build a PopEventTracker or an OverlayPermissionUseCase probably need the same constructor updates and still need a look. So does any code that relied on the old BuzzAdPop(context, unitId) constructor and its preloadAndShowPop.

There is one edge to keep in mind. The component is now looked up with the activity rather than the context captured at creation, so a detached fragment simply does nothing, as before. A test should pin three things. First, tapping through to show the pop runs the unit's preload-and-show use case exactly once for the given unitId. Second, FEED_SHOW with POP_PROMOTION is still tracked on view creation. Third, when the permission is missing, the permission use case gets the fragment's tracker, and its continue and cancel listeners still reach the view model.